The "by car" choice dialog shown from the web screen is built with calls that the shared dialog helper's builder does not offer, so the task cannot build or show the dialog. It should use the builder's real API and still show the same bottom sheet. That means the same layout, no dismissing by back or outside touch, no side padding, a 0.6 background alpha, bottom gravity, and the cancel button closing the dialog.

Today `ShowCarDialogTask.run` builds a `DialogPopHelper.Builder` with a vocabulary the builder does not have: `setLayoutRes`, `setCanceledOnTouchOutside`, horizontal and vertical margins, `setMatchWidth`, `setDimAmount`, `bindView`, `setDismissViewId` and `setAnimationEnabled`. It also stores `DoughtyDialogFragment.TYPE_DEFAULT` in a local `type` that nothing reads. The tag, the text-emptiness guard, the DESTROYED check and the `c_2.a(...)` show call all look fine. The odd name `c_2` is unclear, but I leave that call alone.

I map each setting onto the builder's own methods instead of adding aliases to the shared helper. That means `setLayoutId`, `setOutCancelable(false)`, `setPaddingLeft(0)` and `setPaddingRight(0)`, `resetPaddingBottom()`, `setAlpha(0.6F)`, `addViewContent` for the content view, and `addClickViewId(R.id.tv_cancel)` with `setAutoDismissAble(true)`. The mapping is not one-to-one. Zero side padding probably covers the old full-width intent. `resetPaddingBottom` is the nearest match for the old zero vertical margin. `setAutoDismissAble` governs closing on the click view, not animation, so the old animation flag has no match here and still needs a look. The content callback becomes `DialogListSetupCallBack` with the same four arguments. I need to confirm that class exists with that constructor. I drop the dead `type` local and the now unused `DoughtyDialogFragment` import.

A test should check that the dialog is skipped when either text is empty or the activity is DESTROYED. It should also check that the built dialog sits at the bottom, ignores back and outside touches, and closes when `tv_cancel` is tapped.